When a science goal has several line targets, the collapsed dynamic range comes out differently depending on the order the targets are listed in. Each target's dynamic range should use its own expected line width, so that reordering targets gives the same result.

Inside the per-target loop that collapses expected properties, I compute a sensitivity for the aggregate bandwidth, a bandwidth RMS and the expected peak flux density, then call calculateDynamicRange with expectedLineWidthInKms. That variable is never refreshed from the current target's ExpectedProperties at this point. It probably still holds a value set elsewhere, perhaps from an earlier target or an earlier collapse step. The result is that a target with a narrow line is paired with another target's width, and the answer depends on the iteration order.

The fix is to set expectedLineWidthInKms from ep.getExpectedLineWidth() in km/s right before the dynamic range call. I reuse the existing variable and do not declare a new local, because it may be read later in the method and I still need to check those uses. A test should build two goals whose targets differ in line width and peak flux, and list those targets in opposite orders. It should use the finest-resolution sensitivity measure and assert that both goals give an equal dynamicRange.